The user info screen loses and misreports data. Coming back to it reloads the stored profile, so unsaved edits disappear. Ages are off by about a month because the 0-based birth month is read inconsistently, and the date picker opens on the wrong month. In imperial units, height and weight show the metric numbers with "feet" and "lb" added. Step length can show as "nullcm". The step-length and sleep picker lists grow on every reload. Pressing back can close the screen while the confirmation dialog is still open. All of these should be fixed.

Right now onResume calls getUserInfo every time. That call reads the UserModel from the database, runs freshUI and then initData. So every return to the screen, for example from a dialog or another app, replaces what the user edited with what is stored. It also runs initData again. That method clears the weight, height and pressure lists but not mStepLength, mSleepHours or mSleepMins, so those keep collecting duplicates. I'll load only when mUserModel is still null. I'll also clear the three missing lists in initData so a repeated load stays correct. If findFirst returns nothing, mUserModel stays null and the load simply runs again on the next resume, which is acceptable.

The birthday handling is the deeper problem. handleDate stores year-month-day with the picker's 0-based month. The comments say initCaledar parses it back the same way, which I still need to check. The readers here disagree with that format. initCaledar parses with "yyyy-MM-dd", which takes the month as 1-based, so the picker reopens one month early. freshUI hands the raw string to a "yyyy-M-d" parse, and handleDate parses the 0-based month directly, so both shift the date. getAge then adds 1 to the current month but leaves the birth month 0-based from Calendar, which shifts the comparison again.

Rather than change the stored format and break existing records, I'll keep 0-based storage and make every reader agree with it. initCaledar will split on "-" and take the three integers as they are. It will catch RuntimeException, since a bad value can throw either a number-format or an index error, and keep the previous fields as it does now. The default becomes "1990-0-01", which is January in this format. freshUI will build the age from mYear, mMonth + 1 and mDay; the comment there says initCaledar has already run at that point, probably earlier in freshUI. handleDate will parse month + 1. getAge will compare both months 0-based. With that, the ParseException import is no longer needed.

For display, the imperial branch currently adds a suffix to numbers stored in cm and kg. Height will become cm / 30.48, rounded half-up to two decimals, the same way step length already is. Weight will become kg × 2.2, cut to an int. Metric step length in freshUI, and in the later handler that redraws after a unit change, adds "cm" with no space, and a null value becomes "nullcm". The step-length dialog removes a three-character " cm" suffix, so the missing space costs a digit. Both places will show empty for an empty value and " cm" with a space otherwise. The later handler's imperial branch also throws on an empty value, so it will fall back to 70, as freshUI does.

onKeyDown runs checkInfoFinishActvity and then still calls super, so back can close the activity under the dialog. Returning true for KEYCODE_BACK lets the check decide.

Tests should check several things. A picked date stored, reloaded into the picker and shown as an age should round-trip exactly, including a birthday one day before and one day after today's month and day. Repeated initData calls should leave the list sizes unchanged. Imperial height and weight text should show the converted values. An empty step length should show empty in metric and 2.3 feet in imperial. Edits should survive pause and resume. Back with unsaved changes should keep the screen open.